The request helpers for turning GraphQL queries and mutations into flows, and for building user-facing error messages, are imported from many different packages across the app. They should all come from one shared `com.taldavan.ext` home, so each caller uses the same behaviour and there is one place to maintain.

Right now this details activity pulls `errorMessage`, `mutationFlow` and `queryFlow` from `com.app.ext.core.util`. Other screens get the same names from a handful of unrelated packages, and one vehicle screen even calls `queryFlow` through `ViewUtils`. The request extension file in `com.taldavan.ext` already holds `safeMutate` and `safeQuery`. It is the natural home, so I'm consolidating there. The flow-based mutation helper gets renamed from `safeMutateFlow` to `mutationFlow` so it matches the names callers already use, and `queryFlow` and `Throwable.errorMessage(default)` are defined alongside it.

For this file the work is just switching the three imports over to `com.taldavan.ext`. `titleModel` stays imported from `com.app.ext.core.util`. One thing needs care. The new `errorMessage` returns the `AppError` message when there is one and the default otherwise, so it's worth a check that the calls here pass a sensible default. Probably any leftover callers of `safeMutateFlow` elsewhere also need updating.